Every activity test that exercises catalog 85 repeats the same setup. Each one starts and resets the stub server, switches off screen display, signs in, adds "Northwind Home", starts the splash screen and opens the catalog home. Each one also has its own helper for reading the texts on screen. The copies drift and clutter the tests. The test host should provide this setup once, and tests should not have to turn screen display off themselves.

Right now AppHost's `show` field defaults to true, so every test has to set `host.show = false` in its @Before. Each test class also carries a private openCatalogHome that calls signIn("+919999999999"), addCatalog(85, "Northwind Home"), start(SplashActivity.class), run() and tapItem("Northwind Home"). Next to it sits a screenTexts helper wrapping texts(current().getWindow().getDecorView()). I'm moving both into AppHost as instance methods. openCatalogHome returns the Activity that tapItem yields, so a test can assert on the opened home if it wants to. AppHost then needs to import SplashActivity, and the test classes drop that import. I'm also flipping `show` to default false. Tests never want screens displayed, and presumably the start command sets it on, which I still need to confirm there.

The server start, reset and stop go into a StubServerRule. Each test keeps an @After that calls host.close(), so screens and in-flight calls still end before the server goes. I should check that the rule's teardown runs after that @After. It should, because JUnit runs @After inside the rule's statement. screenTexts assumes a screen is on top, and a null current() throws, just as the old helpers did. The existing tests keep asserting the same screen texts, so they pin the move down.